The notification screen tags its child tab controllers with hard-coded string literals when setting the child router root. These strings can drift from whatever tags the child controllers themselves expect. The tags should come from a single shared definition so lookups stay consistent.

Right now navigateToNotificationHistoryController and navigateToNotificationTemplateController call childRouter?.setRoot with tags written as the literals "NotificationHistoryController" and "NotificationTemplateController". Anything that later looks these controllers up by tag has to repeat the same literal. A typo or a class rename would then break the lookup without any compile error. I want to reference a TAG on each controller's companion instead, so the compiler ties the tag to the class.

Each controller probably needs to expose a TAG constant for this. I still need to check whether it exists, and that its value matches the current literals, so tag lookups and any saved state keep working. I'll also search for other uses of these literal strings and switch them over too. The comment about setRoot keeping only one tab's controller still holds, since the setRoot behaviour itself stays the same. A test should switch between the two tabs and check that the router finds each controller by its tag.